The ID-porten login screen has two problems. Its close button decides between cancelling the login flow and finishing the activity by asking whether the fragment is standalone, when what matters is which activity hosts it. Its errors pop up as dialogs, but they should appear in the screen's own error view, consistent with the other login screens.

In IdPortenFragment, the toolbar navigation listener calls presenter.onCancel() when isStandalone() returns false and calls baseActivity?.finish() otherwise. The real difference between those two paths is whether the fragment is running inside StartActivity, where cancelling should hand control back to the login flow. Anywhere else, closing means finishing the host. I'll test for that directly with baseActivity is StartActivity rather than rely on isStandalone(), which can probably drift out of sync with the actual host. One edge case: if baseActivity is null, the check is false and we fall through to a null-safe finish(), which does nothing. That is acceptable.

showError(viewError) currently opens showErrorDialog. I'll route it to errorView.showError(viewError) so the error stays inline. Before doing that I need to confirm errorView is initialised in this fragment before any error can arrive. This is part of a wider renaming of view and interactor callbacks across the login code, so the LoginProviderView contract still needs a check. A test should pin two things. With StartActivity as host, close calls onCancel and does not finish. With any other host, close finishes the activity. A third test should confirm errors land in the error view and no dialog appears.